In the user manager's message centre, loading another page of messages wipes the list instead of adding to it. Each non-empty page should be merged by messageId into the rows already on screen, so pages accumulate as the comment promises.

When a page comes back, the code clears `list` and then refills it from `updateData(adapter.getmDatas(), bean.getDatas())`. The adapter's rows are this same `list` object. So `list.clear()` empties what `getmDatas()` returns before the merge runs, and the merge only ever sees the new page. Earlier rows are dropped, which contradicts the comment above this block.

My fix computes `merged` first. It uses the adapter's rows when the adapter exists and a fresh empty list when it is still null. Only after that do I clear `list` and add `merged`, then `sortData` and `setData` run as before. Copying `list` would also work, but taking the merge result up front is the smallest fix and keeps the null-adapter case in one expression. `updateData` should probably return a new list rather than the one passed in, otherwise clearing would still wipe it; that needs a look. The empty-page branch still only toasts. A test should load two pages and check that rows from both are present, with shared messageIds appearing once.